The CSJ reward video loader no longer matches the shared ad-pricing and ad-model APIs it depends on. It still calls the old static pricing helper and builds the ad info and success response with parameter names that those types no longer accept, so the adapter stops compiling. Its not-initialized failure message also names the wrong adapter. The loader should build again against the current APIs, keep its behaviour unchanged, and report the correct adapter name.

Right now RewardVideoAdLoader imports BidPricing and calls BidPricing.resolvePrice(item, 0.0) twice when it builds UjuAdInfo. It passes auId, adType and realBid as named arguments, and it passes remoteUnit and ext to BidResponse.Success. The shared pricing code now provides resolvePrice as an extension, and the other loaders in this package are moving to placementId, adFormat, originalDoubleData, remoteUnits and extraInfo. This loader has to follow the same names or it will not compile. The early-return guard also reports "BDAdAdapter is not initialized", which was probably copied from another adapter. This class belongs to CsjAdAdapter, so the message should name that.

I will import app.pricing.resolvePrice and call item.resolvePrice(0.0) in both places. The price goes in as the first positional argument and again as originalDoubleData, so both values stay the same as before. Besides the pricing calls, I am only renaming the named arguments. item.remoteUnit and the timestamp map stay as they are, and the positional arguments other than the price are left alone. I considered keeping a BidPricing wrapper, but that would make this loader the odd one out among its siblings.

The other CSJ loaders (native, full-screen, splash, banner) need the same treatment, and some of them also switch from getSoltId() to property access. I need to check that UjuAdInfo really declares placementId, adFormat and originalDoubleData, and that Success declares remoteUnits and extraInfo. A test should confirm two things. First, an uninitialized adapter gives Failure(-1, "CsjAdAdapter is not initialized") without touching the SDK. Second, on a successful load, both price fields equal resolvePrice(0.0) and the format is REWARD.